On the audition list screen, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page and the list silently misses books. Separately, pull-to-refresh clears the backing list without telling the adapter, so the visible list can disagree with the data until new results arrive. Both should be fixed.

Right now onLoadMore increments mPage before calling getMoreModuleBooks, and onRefresh resets mPage to 1. getMoreModuleBooksFailure only closes both spinners as failed, because the callback doesn't say which request failed. So when load-more for page 3 fails, mPage stays at 3 and the retry asks for 4. I could change the presenter callback to report which request failed, but that touches another file's contract. The cheaper fix is for the activity to remember it: a boolean set in onLoadMore and cleared in onRefresh. On failure, if that flag is set, I decrement mPage and clear the flag. A refresh started after a load-more clears the flag, so a refresh failure never rolls back the page. The success path probably should clear the flag as well. Nothing in this change touches it, and that can wait, because a stale flag would only matter on a later refresh failure, and refresh resets the flag anyway.

For refresh, mList.clear() without a notify can leave RecyclerView holding stale positions. I call notifyDataSetChanged, guarded for a null mAuditionAdapter in case refresh runs before setup. A test should pin down that a failed load-more followed by a retry requests the same page. It should also check that a failed refresh leaves mPage at 1 and that the adapter is notified when the list is cleared.